Every caller that walks the link enumerations on a node container, including getVizLinksOut and getVizLinksIn, reads the returned link-info arrays by bare position: slot 0 is the other node's viz id and slot 1 is the Link. This is spread across the layout managers, the renderers, the animation component and the container itself. Nothing at the call sites says what each slot means, and the layout of that array cannot be changed safely. The entries should be read through names the container owns. That makes the code self-describing and gives one place to consult or change when the tuple's shape moves.

Right now FlowLayout pulls the neighbour id out of each enumerated Object[] with linkInfo[0] in several places. These include the layer checks, the helpers that build hashtables of out- and in-neighbours, the trailing-node logic and the reachability search that compares against dstVizId. In one spot it casts linkInfo[1] to Link before building a LinkBoardNode. HierarchicalLayout, RenderTopology, AnimateTopology and another component that builds image maps do the same. NodeContainer itself reads the same two indices when it merges containers and in its timestamp comparator. The convention lives only in a comment in RenderTopology ("Each element is {other node id, Link}") and in habit.

I'll give NodeContainer two public static constants, VIZID for the other node's id and LINK for the Link. Every reader then indexes through them. I prefer this to wrapping each entry in a small holder class with typed accessors. That would be cleaner to read, but it changes what the enumerations return and forces every producer and consumer to change at once. Named indices keep the Object[] contract intact, so nothing changes at runtime. It is purely a readability and maintenance step. Putting the constants on NodeContainer seems right because that class owns the enumerations. The layout container probably exposes the same entries, but that still needs a check. Inside NodeContainer the unqualified names work. Elsewhere I'll qualify them as NodeContainer.VIZID and NodeContainer.LINK. That means new imports of oracle.viz.iview.ds.NodeContainer in RenderTopology, AnimateTopology and the image-map component. FlowLayout and HierarchicalLayout either already import it or need the import too, and I'll check that.

The values must be exactly 0 and 1. If they were swapped or shifted, every cast to Link would throw ClassCastException and every id lookup would silently miss. The meaning of slot 0 depends on direction: for links-out it is the destination and for links-in it is the source. The constant name VIZID is deliberately neutral so both uses read correctly. I also need to sweep the whole project for any remaining linkInfo[0] or linkInfo[1] reads, including files beyond those I'm editing now, so the convention isn't left half-applied.

Behaviour should be identical, so the existing layout and rendering tests should pass unchanged. A focused test should assert that VIZID is 0 and LINK is 1. It should also assert that for a container with one link A→B, getVizLinksOut(A) yields an entry whose VIZID slot is B and whose LINK slot is that Link, and that getVizLinksIn(B) yields A in the VIZID slot.